The background trigger tests leave two paths untested. The first is the work-end path: the shift end should be saved only after three checks in a row find the user outside every trigger area, and the saved time should be the time of the first check. The second is the rule that checks keep repeating only within 9 hours of the alarm, and that an alarm of an unknown type records nothing. The existing tests are also fragile. They compare clock times exactly at minute boundaries, count alarms that are not ours, and share WorkManager state between tests. I want reliable tests that cover these behaviours.

Right now `alarms()` returns every alarm the shadow AlarmManager holds. `fire()` sends a PendingIntent but leaves it scheduled. The clock assertions compare a minute string captured just before firing against the one stored in the shift. The worker test also has problems. It takes `WorkManagerImpl.getInstance(app)`, clears alarms with `ShadowAlarmManager.reset()`, and waits for exactly 16 alarms. Request codes are built inline as base plus day of month plus offset, or through `todayCode`, which only covers offset 0.

The fragility comes from several places.

- **Alarm counts.** WorkManager probably schedules its own alarms through AlarmManager. Counting everything can then drift from 16, and `reset()` wipes WorkManager's alarms along with ours. So I'll keep only alarms whose saved intent targets `TriggerStarterBroadcastReceiver`. To clear, I'll cancel just those alarms instead of resetting the shadow.
- **Shared WorkManager.** The WorkManager singleton probably survives across Robolectric's per-test Application. To avoid that, I'll build a fresh `WorkManagerImpl` from the app's `Configuration.Provider` and install it with `setDelegate`, then null it in a `finally`.
- **Work running by itself.** I'll also clear the active network so WorkManager doesn't run queued work on its own. That rests on the assumption that the queued work has a connectivity constraint, which I still need to confirm. If it holds, the test alone decides when `startWork` runs.
- **Null from `queued`.** It returned null when nothing was enqueued. I'll return an empty string so `endsWith` needs no `String.valueOf` wrapper.

`fire()` should behave like AlarmManager, which drops an alarm once it goes off. So I'll cancel the PendingIntent before sending it. Without that, an already-fired 9000 or 9001 alarm would stay listed. A test asserting `assertNull(alarm(9001))` after the final check would then see the stale entry and fail. Asserting `isStoppedBySelf()` inside `fire()` means every fired check proves the service finishes, not just the one test that checked it.

For the minute-boundary race, a helper will accept the stored time if it equals either the minute captured before firing or the current minute. I'll also factor out `day(offset)` and `code(base, offset)` so all tests build request codes the same way.

For the schedule test, I'll write start hours unpadded, such as "7:01". That also exercises parsing of single-digit hours. I'm assuming the scheduler accepts that form, and the test will confirm it.

The new work-end test will set today's end to the current minute, with Wi-Fi triggers on. The scan will show "Cafe" while the trigger is "Office". After firing the 2000-series alarm, the end should stay "-" and a 9001 alarm should carry `success_count` 1. A second fire should give count 2 and carry a `first_hour_minute` within the boundary tolerance. The third fire should store exactly that first time as `workEnd`, with trigger "1", and leave no 9001 alarm behind.

The second new test covers the repeat window and unknown types. It will fire PendingIntents made by `createPendingIntent` with an unknown type "lunch". One start time will sit one minute past 9 hours ago and should schedule no further check. The other will sit one minute inside 9 hours ago and should schedule a 9001 check. Both runs must leave `workStart` and `workEnd` at "-". Using "lunch" with an in-range Office scan isolates the rule that unknown types write nothing, even when the user is inside the area.

Other test classes are being tidied in the same pass. This class needs its imports adjusted to match.